The binding classes for the practice and test screens, such as AllTestBinding, rely on a small in-project helper package: a RootBinding interface and a ViewFinder lookup utility. Other parts of the app, and any tooling that expects the standard AndroidX view binding contract, cannot treat these classes as ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding interface and look up child views the standard way. Behaviour must stay the same: a missing view ID is still reported.

AllTestBinding currently implements binding.RootBinding. Its bind method looks up each child with ViewFinder.findChildView(rootView, id). It fetches checkAll, ll, noNum, number_container, overNum, pop_updata, recyclerview and view in turn. If any lookup returns null, it breaks out of the labelled missingId block so the failing id can be reported. The custom RootBinding/ViewFinder pair duplicates what androidx.viewbinding already provides. Keeping it means these classes sit outside the standard contract, and the binding files use slightly different ViewFinder entry points. AllLxBinding uses findRequiredView, IconAllLxBinding uses findViewById with casts, and AllTestBinding and AllLxV1Binding use findChildView.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Its generic return type infers the target type, so no casts are needed in this file. I am keeping the existing structure: the labelled missingId block, the id variable updated before each lookup, and the null check followed by break. That keeps the missing-view reporting path working as it did. I am not adding a layer that wraps or bridges to the old helper. Implementing the library interface directly is simpler, and the sibling bindings are moving the same way. The getRoot accessor should already fit ViewBinding's getRoot, though I should confirm its signature matches.

The other binding classes need the same treatment. Once nothing imports binding.RootBinding or binding.ViewFinder, those helpers can probably be deleted. I also need to confirm the viewbinding artifact is on the build's dependencies. A test should inflate or bind the layout, check that every field is non-null, and check that binding a view tree missing one ID still fails with that ID named.